Several test classes start by copying the same three-step sequence that gets from the opening screen to the armory: close the gift pack, claim the streak reward, back out of the prize wheel. Each copy has to be edited if that flow changes, so the tests should share one definition of it.

PurchaseTest's purchases and cancelOrdersNothing each tap (610, 97), tap (400, 390) and press back before asserting on canvas 18 or buying. EquipmentTest, StageTest and ScreensTest repeat the same three calls in setUp. StartTest wraps them in its own static clear(), which also asserts canvas 67 between the second tap and back. A change in the startup screens would mean editing all of these. I'll add one static helper to the shared Game class, toArmory(), and call it everywhere. It goes in Game rather than a copy of StartTest's clear() because every test class already calls into Game, and StageTest and ScreensTest use its methods unqualified.

Dropping clear() drops its check on canvas 67. That should be fine because the callers still assert their own end state, such as canvas 18 in purchases. The helper must run the steps in exactly the current order so every test reaches the same screen it reaches now. In purchases, the canvas-18 assertion right after the call confirms this.